Two tests in the login activity test class repeat the same three-step registration sequence inline: switch to register mode, type an invitation code, and submit with the fixed phone number and password while expecting the success toast. The duplication makes the tests harder to read and to maintain. The wanted outcome is a single shared registration step that both tests use, with no change in behaviour.

Both tests contain the same sequence. One checks that a preset code of "huawei" is locked. The other checks that a taken name is refused. The sequence clicks skip_text to enter register mode, sets code_edit to "typed", then calls submit with "13800000000", "secret" and the expected toast "注册成功". If the registration flow or the success message ever changes, both copies have to be edited in step. The class already has small private helpers such as submit and assertMode, so pulling this sequence into another private helper next to them fits the existing style. I'll have it take only the code, since that is what a test would most likely want to vary. The phone, password and toast stay fixed.

This is purely a test refactor, and no production code changes. The helper must keep the exact order: click, then set the code, then submit. It must also declare InterruptedException, because submit waits on the toast. The existing assertions on server.users for "code" and "password" stay exactly as they are, and they still pin down the behaviour.